The list on this navigation screen has four rows between the extra sections and the legal row. They are built and described as advanced setting rows: data limits, download method, previous-round data URL and algorithm parameters. That is not what this spot should show. Users should see four support cards here, in this order: notices, the guide, the tutorial and the customer centre. Users need to reach help and announcements from this list. The rows should keep their current place in the column, and the legal row after them should stay as it is.

Right now the LazyColumn block casts `this.viewModel` to a `Context`. It builds four `ContextItem` instances with indexes 0 to 3 and passes each to `r.f_2.a` wrapped in a `Q.a_2` with a fixed key. The comment says each index picks an advanced setting. So the content comes from `ContextItem`, and that class renders settings rows, not support entries. Relabelling the comment would not fix anything. The item type itself is wrong for this slot.

I would rather not repurpose `ContextItem`. It probably means something else, or is used elsewhere, and I would need to check before touching it. Instead I'll build a dedicated item class, `app.ui.SupportCardItems`. It takes the same `Context` and an int kind, with 0 to 3 mapping to notices, guide, tutorial and customer centre. That keeps the call sites the same shape, and I can drop the `ContextItem` import from this file. I'll keep the same `Q.a_2` group keys (164657112, 1116488951, 2068320790, -1274814667) so each row keeps its slot in the composition. I'll also rename the locals to `noticeCard`, `guideCard`, `tutorialCard` and `supportCard`, so the kind-to-index mapping reads clearly. The comment gets updated to describe the cards.

The main edge case is the ordering. The kind values must line up with what the new class expects, and an out-of-range kind should not be possible from here. The `SupportCardItems` class itself still needs to be written with the four kinds. The legal row using `ItemContent(onOpenLegal, 4)` is not touched. A test should pin down that the four rows render, in order, as notice, guide, tutorial and customer-centre cards, and that the legal row still follows them.